The tests that need the activity controller for deep-link and background checks build MainActivity directly. Before that they launch a second, throwaway activity only to get the device's WebView package set up. The shared launch helper also hardcodes MainActivity instead of starting whatever activity the manifest resolves for the intent, and the standalone Start runner keeps its own copy of that logic. I want every test to start the app the way Android does: one activity, chosen by resolving the intent, from one place. That way the tests check the real manifest wiring and don't create stray activities.

Right now `Page.launch` sets a fake WebView package on `ShadowWebView` and falls back to the launcher intent when given null. It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, so the class is fixed no matter what the manifest says. Two tests in `MainActivityTest` need the `ActivityController` rather than the activity: `newIntentInviteCancelsOldOneAndOtherLinksAreIgnored` and `webViewKeepsRunningInBackground`. Since `Page` doesn't hand one out, they build their own controller and call `Page.launch(null)` only for the WebView-package side effect. That side effect costs a whole extra launched activity with its own bridge. Only after that do they call `controller.setup()`. Start, meanwhile, resolves the activity by class name through `resolveActivity` and reflection, which is the behaviour the tests ought to have.

I'll give `Page` a `start(Intent)` that returns the set-up controller, and keep `launch` as `start(intent).get()`. Inside `start` I look up the activity with `pm.resolveActivity(intent, 0).activityInfo.name` and `Class.forName`. I build it through `asSubclass(Activity.class)` and cast the controller to `ActivityController<MainActivity>` under `@SuppressWarnings("unchecked")`. Everything the tests use is a MainActivity, and `link()` already asserts that resolution lands there, so the cast matches reality. If the manifest ever routed elsewhere, the mismatch would probably only surface as a ClassCastException when `get()` is used, not at build time. I'd rather keep the typed controller than push `Activity` and casts into every test. `Class.forName` throws a checked `ClassNotFoundException`, so the tests that reach `start` or `launch` need `throws Exception`.

For edge cases, `resolveActivity` returning null would be an NPE inside `start`. Start therefore checks resolution itself and prints its "No activity of the app handles" message before calling `Page.launch`. Start no longer sets the package or class name on the VIEW intent, so resolution depends on the intent filter alone. I think that's closer to how Android picks, but it still needs a look against the manifest. The null intent still means the launcher intent.

In `MainActivityTest` the `Robolectric` import goes away, `RuntimeEnvironment` gets imported, and `link()` uses it unqualified. The two controller tests become `Page.start(...)` followed by `controller.get()`, and the extra launch disappears. The tests should establish that one start yields one activity whose bridge and WebView behave as before. The invite retry, cancellation on new intent and background timers must keep passing with the resolved activity rather than the hardcoded one.